On the full-payment page of the car calculator, tapping the "must costs" row does nothing. It should open the page where those mandatory costs are entered. Then users can fill them in, and the total carries back into the full-payment figures.

Right now FullPayMentFragment binds `page` and `lifecycleOwner` and sets the top bar title to an empty string. No listener sits on `fullLl2`, so the must-costs row is inert. MustFragment already exists under the fullpayment package, and its total is saved to prefs as "mustPrice". The payment pages read that value back, and this fragment imports `prefs`. So the missing piece is just the navigation. The loan page needs the same row wired (`loanLl3`), and I'll mirror it there so both pages behave alike.

I'll open MustFragment through `ActivityNavigator.startFragment(ActivityNavigator(this), MustFragment::class.java)`. That is the project's existing way to host a fragment in its own activity. It beats a child-fragment transaction, which would fight the pager inside CarLoanFragment. No arguments need passing, since the cost values round-trip through prefs. A Robolectric test should click `fullLl2`, check that the started activity hosts a MustFragment, and confirm that the entered costs are summed, shown, and saved for both pages after resume.